Several places in the trigger field helper still cast the result of UsersAndGroups.getFieldByKey to UserField<Object>. The lookup probably already gives back a field typed for the caller, so these casts are redundant. They add noise and may be flagged as unnecessary by the compiler or IDE. The same leftover casts exist in the user import code. I would like them cleaned up so the code reads plainly and builds without these warnings. Nothing about how trigger fields are read, written or compared should change.

There are five call sites in this helper that cast the result of UsersAndGroups.getFieldByKey to UserField<Object>. One is the display-value conversion when a rawValue is present. Two are the lambdas that resolve a key to userAccount.getValue( field ). One is the method that returns early when the field is null. The last is the change-comparison code, which keeps entries for unknown fields in data. The lookup is probably generic now and infers its type from the target, so the explicit cast does nothing at runtime. The fix is to assign the lookup result directly to the UserField<Object> local. The same cleanup applies in UserImporter, to HDFieldLocator.getUserFieldForDBKey and FIELD_LOCATION_ID.getDefaultValue(). It also applies in FieldImportRules, to the mapping lookups that are already String.

I could also drop the typed local and work with a wildcard field. That would break the calls to getFieldType().getDisplayValue( rawValue ) and userAccount.getValue( field ), which need an Object-typed field. So I keep the declared type and only remove the cast. Two of the lambdas and the comparison code carry @SuppressWarnings( "unchecked" ) on the local. With the cast gone, those annotations may no longer suppress anything. That needs a look, but leaving them in is harmless.

Null handling does not change. An unknown key still gives null. The early return, the null check in the lambdas and the keeping of unknown-field entries all still happen. A test should check that the module compiles without cast warnings. It should also check that writing and reading user fields, including an unknown key, still produces the same map contents as before.